The support center screen calls opaque single-letter methods (j, i, k) on the social media helper to open Twitter, Facebook and Instagram, and reads the server address through a location-service getter that is being renamed. The screen should use clearly named calls, so the code is readable and the follow buttons keep working.

Right now the click handler in SupportCenterActivity routes ivFollowTwitter, ivFollowFacebook and ivFollowInstagram to socialMedia.j(), socialMedia.i() and socialMedia.k(). Nothing at the call site says which method opens which network, so a mix-up would be easy to miss in review. I am giving that helper descriptive method names: openTwitterPage, openFacebookPage and openInstagramProfile. The location service's getServerUrl becomes getServerBaseUrl. This file only has to follow those renames. The server text view keeps its View.GONE visibility, and the null checks on socialMedia stay as they are.

I prefer the rename to leaving the letters and adding comments, because comments drift while names are checked by the compiler. The helper class and the location service must be renamed in the same step, and any other callers of the old names probably need updating too; a search will confirm that. A test should pin down that each icon opens the right network's page, and that tvServerUrl still receives the value returned by getServerBaseUrl.